The dashboard view model no longer builds against the reworked plan models. The plan and plan-specification types now use different field names, including a corrected spelling for the specification's accessibility text, and the dashboard still fills them in with the old names. The promotion-name value passed into the promo calculation can also be absent now, but the dashboard insists on a non-null string. The dashboard should map account plans onto the current models and accept a missing promotion name, so that plan cards, the current-plan view and rewards promos keep working.

Today the dashboard builds a `PlanSpecification` for each spec and then a `Plan` for each account plan. It fills in named arguments such as `planName`, `deviceMDN`, `planPrice`, `planPartNumber`, `planClass`, `isRecommended`, `planDesc`, `planBenefits` and `planRecuring`, plus `accessibityText` on the spec. The plan models now expose `name`, `mdn`, `price`, `partNumber`, `partClassNumber`, `bestValue`, `specifications`, `benefits` and `withAutoPay`, and the spec now has a correctly spelled `accessibilityText`. Every named argument has to move to the new names. That includes the later `tempPlan.copy(deviceMDN = ...)`, which sets the formatted device min or masked ESN on `_currentPlan` and becomes `copy(mdn = ...)`. `planId`, computed with `plan.planId.toInt()`, and `isServicePlan` keep their names and logic.

This is a straight rename at the call sites; no adapter is needed. A mapping layer or a secondary constructor that keeps the old names would hide the new vocabulary and add code for no benefit. The values I pass stay exactly the same. `isRecommended` simply lands in `bestValue`, and `plan.planRecurring` lands in `withAutoPay`. I should check that `withAutoPay` really means the same thing as the recurring flag, since the new name reads more specifically. If it doesn't, that is a semantics question for the model owner rather than something to fix here.

`calculateAndShowPromo` currently takes `promotionName: String`. The caller's source is probably nullable now, so the parameter becomes `String?`. I need to read the function body and make sure every use of `promotionName` handles null. Comparisons or string building must not assume a value. If an absent name is meant to skip the promo, that should happen in the body rather than fail at the call site.

In the account-details handling, the success and failure values are assigned to `_responseAccountDetails.value`. They are built with bare `UISuccess(response)` and `UIFailure(error = ...)`. Once the surrounding types change, inference probably no longer resolves `UIFailure` to the flow's element type, because the failure side gives no hint about the success type. I will give each local an explicit type, `UIResult<ResponseAccountDetails, UIError>`. That covers the no-devices, response-failure, empty-result/parsing and `parseAccountDetailsErrorResponse` branches, plus the success branch. This pins the generic arguments without changing which `UIError` flags are set. `parseAccountDetailsErrorResponse` also hands the failure to the logger, so the explicit type should still suit that call.

Other pieces are moving at the same time. `Device` gains a `planPrice` field that is written to and read from the parcel. The estimate-order response gains a `type`. `ZeldaRewardModel.autoRefill` becomes mutable. None of these requires edits in the shown parts of this file. Any other callers of the old `Plan` field names elsewhere in the project will need the same rename, and I'll search for `deviceMDN`, `planRecuring` and `accessibityText` to catch them.

Tests should pin down the mapping. Given an account plan with known name, price, part number, part class number, recurring flag and specs, the resulting `Plan` should carry those values under the new fields. `mdn` should fall back to an empty string when no device is selected. `_currentPlan` should get the formatted device min through `mdn`. For account details, each branch should emit a `UIFailure` with the expected flag: `isNoDevices`, `isResponseFailure` or `isEmptyResult`. A promo calculation with a null promotion name should complete without throwing.